The generated passes DAO implementation still refers to the old pass types: the entity by its previous package, and the API model through a separate DTO type. The superclass now takes the API model directly in replaceForUser, so the implementation no longer builds. It needs to match again so passes can be cached per user.

PassDaoImpl extends ConnectivityMonitor. The superclass now declares replaceForUser(userId, passes, isActive) with passes typed as app.api.model.Pass, which it imports under the alias PassDto, and it stores the entity.Pass entity. The implementation still imports b1.Pass and w1.PassDto, and its override takes List<PassDto>. That signature no longer matches the superclass, so the override breaks. I am changing the entity import to entity.Pass and dropping the DTO import. Java has no import aliases, and entity.Pass already takes the simple name Pass, so the parameter uses the fully qualified app.api.model.Pass.

The body stays one transaction wrapping the superclass replace. That way observers of the passes table get a single invalidation and never see the old rows gone before the new ones are written. Other uses of Pass in this file still need a look to confirm they mean the entity. A test should replace a user's passes for one active state and check two things: rows for the other state or other users survive, and a Flow observer gets a single emission.